On the KP8 smart socket's settings menu, the password-free control row never shows up, so users cannot turn on LAN control without a password. K9C2 and KP1C8 expose this option from the same shared layout. KP8 owners need it too, and it should update the device's lan_pwd_enable property.

ActivityDeviceSocketKP8 inflates a bottom sheet whose layout it shares with K9C2 and KP1C8. In the branch marked for the password switch, it reads lan_pwd_enable from lastStatus and sets the row's state, but it never makes textNoPwdControl visible. The row probably defaults to hidden in the layout, so the other device activities must be revealing it themselves. I could change the layout's default instead, but that would also show the row for models that are supposed to hide it; the existing test asserts it stays hidden for model 26. So the narrow fix is to set textNoPwdControl to VISIBLE inside the KP8 activity, right before it configures the row from lan_pwd_enable.

In MenuRowsTest I want to check the full path, not just visibility. The test opens the menu for a model-9 device (090000000021), taps textNoPwdControl, and then waits until the cloud store's properties for that device report lan_pwd_enable as true. This proves the row is shown, can be tapped, and is wired to the backend. The model-26 hidden assertion still guards against showing the row too widely.